The click listener for the weekly "available hours" switch in the add-availability screen calls the fragment through opaque numbered static helpers such as access$3400, and reads fields whose names no longer match the fragment. It should call the fragment's real methods and fields directly, so the click logic is readable and follows any fragment rename, with no change in behaviour.

Today the listener has four branches on a click. If its branch fires, it unchecks the all-week-available switch and calls access$3400 with false. Otherwise, if availability is loaded and neither all-week switch is on, it calls access$3400 with false on the first load or refreshDisplay later. Failing that, it calls access$5400 with true when the list is empty or the first entry's request number is 0, or access$5600 with the list. It then clears the first-load flag, sets dataChanged and calls updateButtonVisibility on every path. The names access$3400, access$5400 and access$5600 are unclear and hide what runs. The fragment also now calls its fields addAvail, isFirstTime and availabilityModels, so the old field names need to go.

I map access$3400 to resetAvailability, access$5400 to setRotationData over createDefaultModels with the same boolean, and access$5600 to setRotationData with the list. resetAvailability and createDefaultModels are private in the fragment, so I make them package-private. setRotationData probably needs the same check. HoursUnavailableSwitchClickListener needs the same edit, passing true to its first reset but false to the first-time reset and to createDefaultModels. A test should, for each branch, check which fragment method runs and with what argument, that refreshDisplay runs only after the first click, and that all three trailing steps run on every path.